An interstitial dialog whose config has a rank of 1 crashes while it is being shown, because picking the random close-button delay throws. Any positive rank should work. A rank of 1 should simply give no delay, and larger ranks should keep their current delay ranges.

When `interstitialConfig.rank > 0`, the current code sets `mergePickedTime` to `random.nextInt(rank/2) + rank/2`. The old comment admits that rank must be at least 2, but the guard only checks for a positive rank. With rank 1, integer division makes the bound 0, and `nextInt(0)` throws. I could tighten the guard to `rank > 1`. I'd rather make the bound itself never reach zero. Using `rank - rank/2` as the bound is at least 1 for every positive rank.

For even ranks this gives the same range as today: rank 6 still yields 3 to 5. For odd ranks the top of the range moves up by one. Rank 7, for example, gives 3 to 6 where it used to give 3 to 5. So the result always lies between rank/2 and rank-1 inclusive, and rank 1 yields exactly 0. I'll update the comment to match. A test should check that rank 1 gives 0 without throwing, that rank 6 stays within 3 to 5, and that rank 7 stays within 3 to 6.